The DalreTec job test waits for the OK button on the DalreTecFragmentV2 screen to be enabled, then taps it. After the fragment's button state changes from enabled to a loading flag, enabled alone no longer proves the button is ready. The test should wait until the button visibly shows its "OK, thanks" title rather than a spinner, mirroring what a user would see before tapping.

The test currently calls waitFor until btnDalreTecOk.isEnabled, then performs a click. The fragment now applies Button.State with loading = false instead of enabled = true. So readiness is now probably expressed through which child is shown, title or spinner, not through the enabled flag, which may already be true while the spinner is up. Relying on isEnabled alone could tap the button mid-load or pass for the wrong reason. I still need to check how applyState treats enabled when only loading is passed.

I keep the isEnabled check and add a condition: among the button's text views, found with the texts helper from jobs.Steps (which needs an import), one must be shown and display the button_ok_thanks string. Matching the exact string resource ties the test to what the fragment sets as the title. Checking isShown rules out a hidden title under a spinner. The rest of the flow stays the same: the click, then waiting for TelveNiaFragment, then the amount assertion.